The date, time and date-time dialog panes each take their initial value through a differently named setter. Code that prefills a temporal dialog has to know which concrete pane it holds. Callers should be able to prefill any of these panes the same way.

In this pane, setDateTimeText parses the incoming string into dateText, which holds milliseconds, and timeText, which holds milliseconds of day. Null or unparsable input leaves both empty, and postBuild falls back to today. DateDialogPane does the same job through setDateText, and TimeDialogPane through setTimeText. None of these overrides anything, so a caller holding only the common type cannot pass text in without casting. I am renaming all three to a single setText and marking each with @Override. That way the compiler checks that each one matches the shared declaration, which probably lives on OperationDialogPane or TemporalProvider and which I still need to confirm or add. I prefer this to a type switch at the call sites.

The parsing itself does not change, so the empty-on-failure behaviour stays as it is. The comments in postBuild that name the old setters need updating. Every caller of the three old names also has to move to setText, and I still need to check for them. A test should confirm that calling setText through the shared type on each pane prefills the picker as before. It should also confirm that null or garbage input still leaves the date pane's picker unset, and still falls back to today or to the current time on the other panes.